The app has no delete-account screen, so signed-in users cannot remove their account from inside the app. We want a screen where they confirm deletion and then see a confirmation. Its views, confirm clicks and successful deletions should be tracked in analytics like the other account screens.

This file holds the analytics event definitions for the account screens. ForgotPasswordEvent, for example, is a sealed class with a name and a data map that carries a conversation id. The new delete-account view model logs through EventLogger by building a TrackingEvent from an event name, and it imports analytics.AnalyticsEvent. So I am adding a small sealed class here with three objects. ScreenView is for the screen being shown. DeleteClicked is for the user confirming deletion. Deleted is for the account service returning success and the local AccountStore then being cleared.

I am leaving out the data map because these events carry no context. There is no conversation id here, and the logger only reads eventName. The name AnalyticsEvent is broad, so I am adding a doc comment that ties it to the delete-account screen. Nothing logs on failure. Whether a failure event is wanted still needs a look.

A test should check that the event names match what the dashboards expect. It should also check that Deleted is logged only after a successful delete.